In MainActivity, the flag that handleMakeupResult sets after a successful makeup correction is called isBrightnessAdjusted. The name describes brightness, not makeup, so readers of MainActivity and WorkStateObserver misread when the edited bitmap gets reloaded. The flag should be named for what it tracks.

Today handleMakeupResult sets isBrightnessAdjusted to true whenever the makeup activity returns RESULT_OK. It sits next to eraseApplied and cameraCaptured, but unlike them it does not name its trigger. WorkStateObserver reads it to decide whether to load mEditedBitmap from internal storage, and its comment repeats the misleading name. I want to rename the field to makeupApplied so it matches the eraseApplied pattern and says what actually happened. Renaming is better than only adding a comment, because every check site would still read wrong.

Behaviour stays the same. The assignment, the default of false, and the condition in WorkStateObserver keep their logic. Only the identifier changes. I have to update the comment and the negated check in WorkStateObserver. I also need to search the project for any other readers or writers of the old name, such as resets or saved-state handling, and rename those too. The compiler will flag any I miss. A test should confirm that after a successful makeup result the edited bitmap is not reloaded, and that without one it is.